When the challenges screen opens the inventory and asks for the shop, quests, gear or history, the inventory should open as a normal tab screen, on what was asked for. It should be built the same way as other screens the tabs push, so those requests actually arrive.

Today the challenges code calls InventoryFragment.Companion.newInstance(showShop, showQuests, showGear, showHistory). It holds the result as an InventoryFragment and hands it to parentFragment.showFragment, returning early when there is no parent. That factory is moving to create, in line with the create factories other callers now use. create probably returns a screen that wraps the inventory and passes its arguments down, not the InventoryFragment itself. So I type the local as BaseScreenFragment and import app.base2.BaseScreenFragment. I do not keep the concrete type with a cast, because that would tie this caller to whatever create happens to return. The null-parent early return stays as it is.

I still need to confirm that showFragment takes a BaseScreenFragment. I also need to check that each of the four booleans reaches the argument key the inventory actually reads, and the fourth, showHistory, is the one I'm least sure of. A test should open the inventory from challenges with each flag set in turn and check that the inventory receives it. It should also check that recreating the screen does not add a second inventory child.